Code across the app checks the logger's debug switch under several different names: isDebug, debugMode, enabled and DEBUG. The recorder utilities use one of these names. Every caller should read one shared debug switch, so stack traces and debug logs follow a single setting.

In RecordUtils, two catch blocks print the exception's stack trace only when Logger.isDebug is set. One is around the ringtone-setting call that uses RingtoneManager.setActualDefaultRingtoneUri. The other is around a startActivityForResult call with request code 33. Both then show the set_error toast. Other callers check the same idea under other names. MyApplication writes Logger.debugMode, RecordPlayManager reads Logger.enabled, and the Bass player classes and GiftMigration read Logger.DEBUG. With so many names, nothing guarantees that one assignment controls them all. The Logger in com.lb.library now exposes a single public static boolean debug, and MyApplication sets it to false at startup.

Here I only switch both checks to Logger.debug. I am not adding aliases such as isDebug on Logger, because that would keep the naming split alive. The toast behaviour stays the same. I still need to check that no file keeps an old field name, since any leftover reference would break compilation. A test should confirm that stack traces print only when Logger.debug is true.